The bill bottom sheet builder no longer compiles against the rest of the app. The premium and scanned banners, the row cells, the theme lookup and the published sheet state are all written against shapes of those types that no longer exist. As a result the sheet for a bill cannot be built at all. The builder should be brought in line with the current text-cell model, the current row-cell model, the theme provider's current package and the current sheet state. The sheet should still show the same banners, rows, icons, colours, dividers and tap actions, in the same order.

The builder is a suspend extension on BillBottomSheetViewModel. It assembles a fixed list of cells and emits a BillBottomSheetUiState on sheetFlow. The list is built in order. A premium banner and a "subscriptions" row come first when showPremium is set. A scanned banner comes next when isScanned is set. Then there is one SimpleBottomSheetModel per BillBottomSheetItemType: connect account, delete, contact support, mark as paid, location details, and the two PDF rows. Each row carries a left icon and a right arrow URL, the theme's iconsColor and generalArrowsColor, a click handler that launches the matching action in viewModelScope (except contact support, whose handler is empty), and a bottom divider.

The trouble is that every constructor call uses argument names the models no longer accept. PagoCustomTextModel is called with text, leftIcon, iconPadding, textStyleKey and isCentered. The model now takes message, iconMessageLeftDrawableUrl, iconMessageLeftPadding, messageStyle and shouldCenterMessage. SimpleBottomSheetModel is called with iconColor, arrowColor, icon, arrowIcon, onClick and showDivider. Its parameters are now iconLeftColor, iconRightColor, iconLeftUrl, iconRightUrl, listener and hasBottomDivider. ThemeProvider is imported from a bare theme package when it lives under app.pago.theme. The state is built with providerIcon where the field is providerLogo. Any one of these breaks compilation.

I am renaming arguments at each call site rather than adding compatibility constructors or aliases on the models. The models are shared, and the old names would only keep a second vocabulary alive for one caller. The mapping is one to one for almost everything. The premium banner's textSize 14, padding, isBubble and isHighlighted have no counterpart, and neither do the scanned banner's textSize 12, padding and isBubble, so I drop them. The text size is probably already covered by the style keys "yellowBold14" and "greyBold12". Whether the bubble background and the premium highlight still appear needs a look at how the text cell renders now. If they are lost, that is a visual regression to raise separately, not something to paper over here. The icon paddings stay at 4 for premium and 0 for scanned.

Everything else in the builder stays put: the row ids, the localized strings, the image paths, the order of cells and the launch of each action. The URLs go through DimensionUtils.imageUrl, which needs to resolve to the theme's base URL and integrator prefix. Some of the actions themselves (connectAccount, openLocationDetails) are being adjusted alongside to the navigation API, so the listeners only need to keep calling them by the same names.

There are a few edge cases. When both showPremium and isScanned are true, the premium banner and its row must still come before the scanned banner. When neither is true, the sheet starts directly with the action rows. The "subscriptions" and "contact_support" rows keep empty listeners, so tapping them should still do nothing rather than fail. The whole when over BillBottomSheetItemType has to stay exhaustive, and the comment about adding new actions there remains accurate.

A test should build the sheet for a bill with premium, scanned and every item type. It should assert the emitted state's providerName, providerLogo and isScanned, and the exact sequence of cell ids. It should check that each row has hasBottomDivider set, the expected left and right URLs, and the theme colours. It should also check that invoking each listener reaches the right action, for example that mark as paid touches the invoice repository. A second case with premium and scanned both off should show only the action rows.